When one upcoming match has a missing title, or a title shorter than three characters, the whole upcoming-matches update stops silently and no IPL matches appear. Such entries should just be skipped, so that the valid IPL matches in the same response still show.

Right now the filter in UpcomingMatchesFragment calls getTitle().substring(0, 3).equals("IPL") on each item in response.body().getData(). A null title throws, and so does a title under three characters. The existing comment says the catch around this loop then stops the whole update without a message. So one bad entry wipes out every match after it in the same response. What I want is for those entries to be dropped quietly, like any title that doesn't start with "IPL".

Wrapping the title in String.valueOf and calling startsWith("IPL") handles both cases with no extra branches. A short title just fails startsWith. A null title becomes the string "null", which also fails. I'm keeping the case-sensitive behaviour: "IPL 2023, Match 5" still passes and "ipl final" still doesn't. I'll update the comment to say short or null titles are dropped.

A test should feed a list with a null title, a two-character title, a lowercase "ipl" title and a valid "IPL ..." title, and check that only the valid one ends up in the list.